The injection factories for our BLE and notification classes, including the one that builds ProductInfoManager, are written against home-grown factory and provider interfaces. ProductInfoManager_Factory implements DependencyFactory and takes InstanceProvider arguments. The rest of the graph expects the standard Dagger Factory and javax.inject.Provider types. Until these factories use those types, they cannot be wired into the component. They should keep their current behaviour: a fresh instance on every get(), with nothing shared.

ProductInfoManager_Factory implements DependencyFactory<ProductInfoManager> from the factory package. It stores three InstanceProvider fields, for Context, Gson and ProductStorage, and both its constructor and its static create() take those same three providers. Code that hands it standard javax.inject.Provider instances, or that expects a dagger.internal.Factory back, will not type-check against these bespoke interfaces. The fix is a straight type swap: implement Factory<ProductInfoManager>, and use Provider<T> for the fields and for the parameters of both the constructor and create(). The constructor's assignments, the parameter order and the body of create() can stay exactly as they are.

An adapter that wraps InstanceProvider in Provider would keep the custom types alive. It would also add a layer to every factory, so replacing the types outright is cleaner. The same swap is needed in the sibling factories: DefaultProgramManager, DfuErrorParser, JsonConverterImpl and the notification manager impls. Some of those import DependencyFactory from dependency rather than factory, so every import has to be checked. Once nothing references the old interfaces, they can probably be deleted. I also need to confirm that get() still calls get() on each provider and compiles against Provider. A test should check that create() with Provider mocks returns a factory whose get() builds a distinct ProductInfoManager on each call, using the provided Context, Gson and ProductStorage.